In the simple filter's custom date range, picking just a start time or just an end time fails: the observer expects a complete, non-null pair and throws when one bound is missing. Each pick should produce a full start/end range, with any missing bound filled from the picked time.

Right now the click listener subscribes `DateObserver` straight to `timeRangeSettingHelper.showTimePickerDialog`. Its `onNext(times: Array<Long>?)` assumes it gets a non-null array with at least a start and an end, and the doc comment says a null or shorter array throws. A range is only complete once both bounds exist, so the helper should probably emit just the single picked time, and the view builds the pair itself. I build it in the view with a map step before subscribing: `currentStartTime ?: it` and `currentEndTime ?: it`. The observer then always gets a full two-element array, so `onNext` can take a non-null `Array<Long>`.

I prefer this to tolerating null inside `onNext`, because the observer stays simple and keeps a single contract. If neither bound is set yet, both entries equal the picked time, which gives a zero-length range. That seems acceptable, but it needs a look. The helper's emission type and whether it updates `currentStartTime` and `currentEndTime` before emitting also need checking. A test should confirm two things. Picking only a start yields [picked, picked]. Picking an end after a start is set yields [start, end].